Undo and redo on a drawing layer can crash or leave damage behind when a saved snapshot of a region is missing. The snapshot image may fail to save, or the action may touch nothing inside the bitmap. Undoing or redoing then either fails on an empty image or wipes the region to transparent with nothing put back. There is also a case where the entry never becomes ready, so it can stall undo and redo. An unusable snapshot should leave the region unchanged, and every recorded action should end up ready.

When a non-empty mRect is restored, the code draws eraserPaint over the rect first. Only after that does it decode beforeFile or afterFile with BitmapFactory.decodeFile, then call drawBitmap and recycle on the result. decodeFile returns null when the file is missing, truncated or was never written. The region has already been erased by then. The null then goes to drawBitmap and to bm.recycle(), and the recycle call at least will throw. So a failed write in the background save thread turns an undo into a crash or a hole in the picture.

My fix is to decode first and do nothing unless the bitmap is non-null. The erase, the draw and the recycle all move inside that guard, for both the undo branch and the redo branch. Keeping the erase before the decode and only guarding the draw would still blank the region, so the order matters. Right after this block, BUFFER_BITMAP is rebuilt and cBitmap is copied into copyCanvas. That rebuild should still run, so a skipped restore still leaves the buffer matching what is shown.

The other gap is in setAction and the method that parallels it. When the rect misses the bitmap, mRect is set empty and fileReady is never set. Anything that waits on fileReady probably waits forever. I set fileReady to true in both else branches and reword the setAction doc comment: the entry is ready at once, with nothing to draw back. The restore code already skips an empty mRect. A test should cover three cases: an undo whose PNG was deleted leaves the layer pixels unchanged and does not throw; redo does the same; and an off-bitmap setAction reports ready right away.